The registration and forgot-password tests miss two cases. The "account already registered" check uses a fixed name instead of the random account name the register dialog suggests, so a clash with that suggestion is never tested. No test closes the forgot-password dialog while its "get code" request is still running. The reply should still show its toast after the close, without crashing or being dropped.

The register test waits for the account field to change from its first value, which means a random name has been filled in. It then registers a fixed "taken" account and types that name over the suggestion. I want the clash to happen with the suggested name itself, so I read the field into `random` right after the wait, seed the server with `random`, and type it back. The expected toast stays "该账号已被注册". The forgot-password test currently ends by just checking that the "forgetpwd" dialog is still open after a wrong code.

I replace that last check with a new case. The test clicks the get-code button, closes the dialog with `llhy_close_img`, and calls `executePendingTransactions` so the dismiss really happens. Then it waits for "验证码已发送，请注意查收". The reply probably lands on a detached fragment whose activity or views are gone, so the dialog code likely needs a guard or another context for the toast; that still needs a look. The test doesn't hold the server the way the update test does. So the reply could arrive before the close. The toast is expected either way, so the test stays stable, but it mostly covers the closed-dialog case.